The experiment settings utilities currently expose a getter-style `getVariant()` function for reading an experiment's variant. Replace it with an idiomatic Kotlin `variant` property, and update every caller to read the variant through it. Behaviour should stay the same, including falling back to an empty string when no variant exists.

In `DeactivatedExperimentsManager`, when an experiment is found to be deactivated, the code logs "Experiment $name is deactivated" and then calls `innerEventsTracker.trackDeactivatedExperiment`. It passes the experiment name and the result of `experiment.getVariant()`, with `?: ""` when that result is null. The variant lookup lives in `mobi.garlavel.app.settings.utils` as a nullable-returning function. A parameterless getter like this reads more naturally in Kotlin as an extension property, so I am moving the utilities over to `variant`. This file changes only its import and its one use site.

The property has to keep the same nullable type, so the `?: ""` fallback still means "no variant". The rename also touches the utils definition and probably other callers elsewhere, and each of those needs a look. A test should check that a deactivated experiment with no variant is still tracked with an empty string, and that one with a variant passes that variant through unchanged.